When creating or updating a group through the MVC group form fails, for example because the name is already taken, the controller still applies the form's user selection. A failed create named "billing" with no users chosen takes every user out of the existing "billing" group. Group membership should only change when the group itself is saved. A rejected submission must leave users' groups exactly as they were. Otherwise one bad form post silently wipes an existing group's members.

In the group controller, both `create` and `update` call the parent implementation and then always run `storeUsers(resource)`. Because membership lives on the users, `storeUsers` walks every user from `userService.findAll()`. It calls `addGroupToUser` when the user's id is among the group's form users and `removeGroupFromUser` otherwise, matching by group name. That pass never checks whether the save worked. When `super.create` fails on the unique name, the form's group carries an existing group's name. The pass then strips that existing group from every user not picked in the form.

The parent controller appears to record the outcome in the redirect's flash attributes under "success". The integration test expects `Boolean.FALSE` there for a duplicate-name create, so that flag is what I check. I pass the `RedirectAttributes` into `storeUsers`. It returns early unless the "success" flash attribute is `Boolean.TRUE`, and a missing value counts as failure. I prefer this to catching exceptions or re-reading the group from the service. The parent already decides success, and I don't want to duplicate its error handling. While I'm here I replace the `anyMatch` stream in the id check with a plain loop over `User`, which needs that import. This matches the service classes that are dropping streams and lambdas for explicit loops and iterators.

The test should pin the regression down. With zed already in "billing", posting a create named "billing" with no users must yield a false "success" flash value. After that, zed must still have "billing" as its group. The later update with no users must still take zed out, which shows a successful save keeps applying the selection.